In the viewer's factory, the first two provider names do not match their types. The FolderSyncRepository provider is called offlineFilesManagerProvider, and the FileViewerManager provider is called preferencesHelperProvider. The same wrong names appear in the field declarations, the constructor, create(), and the newInstance() parameters. Anyone reading or debugging how ViewerHolder gets its dependencies is sent looking for an offline-files manager and a preferences helper that are not there. Please rename these so each name says what it provides. Behaviour, argument order and the public signatures' types must stay exactly the same.

ViewerController_Factory keeps one Provider field per ViewerHolder constructor argument, in constructor order. Its constructor and the static create() take the same thirty providers. The static newInstance() takes the resolved values and passes them straight to new ViewerHolder(...). get() calls each provider's get() in order and hands the results to newInstance. Most names follow the type, such as calloutSyncManagerProvider for CalloutSyncManager and markupRepositoryProvider for MarkupRepository. The first two break the pattern. The provider typed Provider<FolderSyncRepository> is named offlineFilesManagerProvider, and the Provider<FileViewerManager> is named preferencesHelperProvider. In newInstance the matching parameters are offlineFilesManager and preferencesHelper.

These names probably describe earlier dependencies that these slots no longer hold. They suggest an offline-files manager and a preferences helper, which is confusing next to a FileViewerManager. The comment on the fields even says the order is kept the same as the ViewerHolder constructor. So readers reasonably expect names to line up with that constructor too. The sibling factories I'm touching have the same problem. MarkupActionPresenter_Factory has viewerEventsProvider for a MarkupSessionState. ImageMarkupReviewPresenter_Factory has dataSourceProvider and modeProvider. MarkupPresenterFactory has localDataProvider, and CalibrationPresenterFactory has requestDispatcherProvider and repositoryProvider. I'm fixing them together so the naming is consistent.

I'll name each one after its type, as the rest of the file already does. That gives folderSyncRepositoryProvider and fileViewerManagerProvider for the fields and the constructor and create() parameters. In newInstance the parameters become folderSyncRepository and fileViewerManager. I could instead keep the fields and only fix the newInstance parameters, or add a comment explaining the old names. But the mismatch shows up in five places in this class, and fixing only some of them would leave readers two names for the same thing. I'm not restructuring the factory, for example into a builder or fewer arguments. The point is readability, and changing the shape would ripple to every caller of create().

The key constraint is order. get() resolves providers in argument order, and the comment there says their side effects happen in that order. So I keep every argument in the same position in every method: the constructor, create()'s forwarding call, newInstance's call to new ViewerHolder, and get()'s call to newInstance. Only identifiers change; types and positions do not. This is plain Java, so callers pass arguments by position and never see parameter names. Any Kotlin code calling these Java methods probably can't use named arguments against them either. Call sites should therefore not need edits, though I'll still search for any reflective or string-based use of the old field names. Both renamed fields are private, so nothing outside the class can touch them directly.

I need to be thorough within the file. Every reference to offlineFilesManagerProvider and preferencesHelperProvider must change: declaration, constructor assignment, create() parameters and forwarding call, and get(). Otherwise it won't compile. The same goes for the two newInstance parameters and their use in the ViewerHolder construction. The long one-line argument lists are where a missed or reordered name would hide, so I'll compare them position by position against the parameter lists.

Compilation catches most mistakes, but not a swap between two same-typed arguments. A useful test would build the factory through create() with distinct stub providers and call get(). It would then check that the FolderSyncRepository and FileViewerManager instances, plus a few others, land in the right ViewerHolder slots. It could also confirm providers are asked in declaration order by recording the sequence of get() calls. A direct newInstance check would pin that the renamed parameters still map to the first two constructor arguments.